The board's query methods have names that lie about what they return. isCaptureMode() reports whether the player owns four tubes, and isStarted() reports whether the opponent's letters are shown. Rename them to say what they mean, and fix every caller and doc comment to match, so readers stop being misled.

In GameBoard, isCaptureMode() returns playfield.ownsFourTubes(), and its doc comment wrongly talks about a sound-on flag. isStarted() returns playfield.showsOpponentWords(), and its comment mentions an animating flag. In TacticalModeClickListener the name misleads the reader into thinking capture mode decides whether firingButton3 and firingButton4 are visible or GONE. I am renaming them to usesFourTubes() and showsLetters() and rewriting the doc comments to say what the playfield actually answers. The bodies stay exactly the same, so behaviour does not change.

Callers have to change along with them. These are the button visibility check and its comment here, the secondary-tube branch in TubeSet, the tube drawing and letter-texture choices in BoardRenderer, and the assertions in PurchasesTest. Other users of the old names may still be around, so I will search the project for them. I am renaming instead of adding aliases because leaving the old names in place would keep the confusion alive. The existing test, updated to the new names, should still confirm that four tubes and shown letters hold after purchases and after a restart.